On the paper screen, the button that opens the paper's link still shows up when a paper has no link at all. Only the literal text "null" hides it today. Abstracts that contain "#" or "%" can also come out garbled or cut short. The button should be hidden whenever there is no link, and the abstract should show exactly as written.

In `PaperActivity`, the FAB is hidden only when `paper.getSpringerLink()` equals the text "null". The constant-first `"null".equals(...)` avoids a crash, but a real null makes the condition true. So the click listener is attached and the button stays visible for a paper with no link. I'll check for null explicitly as well as for the "null" text, so both cases hide the button. The abstract goes through `Utils.fromStringToHtml` and then `WebView.loadData` as "text/html" / "utf-8". `loadData` treats its content like a data URL, so a "#" can end the content early and a "%" can be read as an escape.

I could percent-encode or Base64-encode the HTML before calling `loadData`. Switching to `loadDataWithBaseURL` with null base and history URLs is simpler, because it takes the string as-is and keeps the same MIME type and encoding. The session screens test reads the shadow's last load data, so it must switch to `getLastLoadDataWithBaseURL`. I'll also add a check that sets paper 3's link to a real null and asserts that its FAB is gone. Paper 3 is needed because paper 4 already covers the "null" text case.